The search screen's fragment uses unclear names for its creation steps and its arguments (B, C and a field i), so it is hard to follow. It should read as a standard Fragment, with the usual lifecycle methods and argument access.

Right now SearchFragment overrides a method B that calls super.B. If the field i is non-null, it reads "param1" and "param2" from it and throws both values away. A second override, C, inflates R.layout.fragment_division and sets up a WebView. The names are unclear, and they only compile against a Fragment base class that declares B and C. I want this class to build against the standard Fragment API and read like any other fragment. So I'm renaming B to onCreate, C to onCreateView, and the i lookups to getArguments(). The null check stays as it is, so a fragment created without arguments still does nothing in onCreate.

The same renames are going into LiveCricketFragment, VenueFragment, PointsTableFragment, TeamSquadFragment and RecordCornerFragment. The fragments have to move together so they all match one base class. There, the short context and start-activity helpers also become getContext() and startActivity. The rest of onCreateView in this class still needs a look for similar helpers. A test should check that the fragment inflates fragment_division and survives having null arguments.